The contact details step of the application form misbehaves in several related ways. When a saved form is reopened, the tax-residency and birth-country switches come up turned off even when the proposer's only tax country and birth country is India. Choosing "Foreign National" as resident status for the proposer or dependent does not reliably keep that status. Saving with an empty dependent mobile number crashes that save path, so the PAN copy and later steps never run. A flag from an earlier save attempt can also carry into the next validation pass. Each of these should behave correctly.

When saved NRI data is prepopulated, the code turns off `taxResidentSwitch` whenever `getNriTINIssuingCountry()` is non-empty or `getTinNum2()` is non-empty. It turns off `birthCountrySwitch` whenever `getNriBirthCountry()` is non-empty. But when the tax switch is on, the stored issuing country is India, and the birth country probably works the same way. So the fields are never empty after a save, and reopening the form always flips both switches off. It also raises `prepopulatePan2` / `prepopulateBirthCountry` and `doNotClear` for a proposer who has no other residency. The "non-empty" test is the wrong signal. The right one is a non-empty value other than India, compared case-insensitively. The `getTinNum2()` part of the tax condition stays as it is. A second TIN alone still means another residency.

The Foreign National branches for the proposer and the dependent set the resident status (`setProposerResidentStatus` and `getLifeAssuredInfos().setRstSts`) before they call `clearProposerNRIFields()` / `clearDependentNRIFields()`. Those clear routines probably reset the resident status along with the other NRI fields, which would wipe the value just written. I still need to confirm that inside the clear methods. Either way, writing the status after the clear is correct, because the chosen status then always wins. I am moving only the order. The visibility changes and the `validateNRI`, `validateDependentNRI` and intended-duration flags stay as they are.

In the save path for the dependent mobile number, the code takes `dependentMobNo.charAt(0)` to strip a leading zero. That throws on an empty string, and the existing comment already admits it skips the PAN copy and the `setContactDetailsData` step that follow. I could wrap the block in a try/catch or return early. But an empty number is a valid state at this point, since mandatory checks belong to validation and not to this copy. The smallest correct fix is to use an empty string as the first character when the number is empty. The `equals("0")` test is then false and the empty number is stored as it is. I am updating the comment to match.

In the validation block that ends in the switch checks (`validateTaxSwitch`, `validateBirthSwitch`, `validatePermanentSwitch` and so on), `setContactDetailsData` is never reset before the checks run. A value from an earlier attempt probably leaks into this pass, so the dialog or the save can act on stale state. I am setting it to false right before the chain, so each pass starts clean. I should check where the flag turns true again, to be sure this reset does not undo a legitimate earlier assignment in the same pass.

Edge cases are a stored country such as "india" in a different case, which the case-insensitive compare handles. Another is a proposer with India as issuing country but a second TIN, whose tax switch must still turn off. A single "0" typed as the dependent number still becomes empty after the replace, which is the same as today.

Tests should cover these cases. Reopening a form saved with both switches on must leave them on. Reopening one with a non-India birth or issuing country, or with a TIN2, must turn the matching switch off and prefill. Picking Foreign National must leave the basic-details status as "Foreign National" for both proposer and dependent. Saving with an empty dependent mobile must not throw, and must still copy the PAN and set contact data. Two validation passes in a row must not carry `setContactDetailsData` from one to the other.